When the banner is given a new, shorter list while it sits on a later page, the pages from the old list stay on screen and the dot indicators go wrong. A new list should always show its own pages, starting from the first page, with the dots matching.

Today setBannerInfo swaps m_bannerInfos and resets m_curItemIndex to 0, but the ViewPager itself stays on its old position. The adapter's getItemPosition is not overridden, so it probably keeps the default "unchanged" answer. When the data changes, the pager then keeps the views it already made, and the old pages stay attached. The page listener also probably remembers the old page as its previous dot. Since refreshBanner focuses the first dot, the two disagree, and a stale dot can stay focused.

My fix has two parts. First, I move the pager to item 0 without smooth scrolling before swapping the list, while the old list still backs it, so the listener's previous dot is the first one. Second, getItemPosition returns POSITION_NONE, so every shown page is dropped and rebuilt. Rebuilding only a few pages costs little. I still need to check that refreshBanner notifies the adapter. A test should load three items, go to the last one, set two items, and then check three things: the current item is 0, none of the old page views has a parent, and after moving to page 1 only the second dot is focused.